Every job test class logs in a fresh user the same way LoginActivity2 does: request an SMS code, check its state, call loginInfo2, then store the phone and code in SPUtil. Each class repeats those steps, so the copies can drift apart. I want one shared login step that all job tests use, with the same behaviour and stored keys as today.

Right now the @Before login in ImproveJobsTest does everything itself. It calls TestBackend.start(), builds a random "137" phone, calls sendSMSCode(phone, "4", "") and asserts state 2, calls loginInfo2 with the returned valid code and asserts isState, then stores signNum, addScoreNum, rewardNum, phone and password. CourseJobsTest, MineJobsTest, SportsJobsTest, GuideJobsTest and EmployJobsTest have nearly identical copies, and a couple of them leave out the failure message on the isState assert. I'll add a static login(String phone) to the Jobs helper class. It does the SMS and loginInfo2 calls with both asserts, stores phone and password, and returns the LoginModel so callers can keep storing signNum and the other values they need.

In ImproveJobsTest the setup becomes phone generation plus the helper call, and the SendSMSCodeModel import goes away. I'm also dropping the TestBackend.start() call from setup. I still need to confirm that the backend gets started somewhere else, probably inside the helper or in shared setup, before any request is made. A test should still show that a logged-in user's SPUtil phone and password match what LoginActivity2 would store.